The seller mine-tab tests reach the shop licence page in a fragile way. They grab the fragment's data binding, read its onCategoryClick listener, and then use reflection on View internals to find the view that holds that listener. This breaks whenever the layout or binding changes, and it does not check what a seller actually sees. The tests should tap the visible "店铺营业执照" entry, the way a user would. The balance check should also confirm that the "可用余额" and "待入账" labels appear next to the amounts, and not only the numbers.

Right now MineTabTest casts the tab to MineFragment and casts mBinding to SellerMineFragmentBinding. It calls executePendingBindings and reads onCategoryClick. Then it searches the view tree for a view whose mOnClickListener, fetched by reflection through getListenerInfo, is that same listener. This reaches into both the generated binding and private framework fields. A renamed binding variable, a click handler wrapped in a lambda, or a platform change in ListenerInfo would break it, even though nothing a user sees has changed.

I'll change both licence tests, the company one and the person one, to call Screen.click(driver, "店铺营业执照") and then settle until the top activity is LicenseInfoCompanyActivity or LicenseInfoPersonActivity. That matches how the other tests I'm touching now work. OrderFloorTest clicks "待出厅" instead of looking up waitPickupView by id. VerifyCardTest clicks "去钱包" instead of hunting for a PingfangButton. Once that's done, clickCategory and clickListenerOf have no callers and should go. So should the MineFragment casts, because Seller.tab's result only needs requireView.

Clicking by text means the label has to be on screen and attached to something clickable, either the view itself or an ancestor. I'm assuming Screen.click resolves the text to the clickable view, but I still need to look at how it handles a label inside a clickable row. The person test only waits for "绿野菜园" before clicking. That is probably enough, since the entry is static layout text, but if the click misses, the settle will time out rather than fail clearly. I'm also leaving the comment "company type 1" as it is, only calling it the licence entry.

The tests should pin down three things. The balance area shows "可用余额" with "1,280.00" and "待入账" with "300.00". Tapping the licence entry opens the company licence with "绿野农业有限公司" for a type-1 shop. For the person case, it opens the person licence showing both declared tags, "叶菜类" and "根茎类".